A GameCanvas built with key-event suppression turned on should not pass game keys such as UP to keyPressed. Those keys should appear only in getKeyStates, including a press that was released before the next poll. Other keys, such as the number keys, should still reach keyPressed. Games depend on this so they don't handle the same input twice.

A GameCanvas constructed with true should keep its game-action keys out of the keyPressed callback and report them only through getKeyStates. Keys with no game action still arrive as ordinary events. I'm not sure the key dispatch honours this. Suppression may be ignored, or it may be applied to every key. Key states may also be dropped when the key is released before the game polls. So I'll check the dispatch path and the latching, and fix whatever breaks the rule.

The test needs to pin this down without guessing at timing. It calls getKeyStates first to clear any latched state. Then it presses and releases Device.KEY_UP, followed by Canvas.KEY_NUM1. Events are delivered on another thread, so keyPressed feeds a BlockingQueue, and I poll it with a five-second timeout. Because UP is sent first, an unsuppressed UP would be the first value in the queue. Finding NUM1 first shows that UP was suppressed and that the non-game key still got through. After that, getKeyStates must return exactly UP_PRESSED. That shows the press was latched even though the key was released before the read.